The video detail screen has several reliability problems. Reloading content leaves stale ads and a stale play URL from the previous video. Downloading a video whose title contains a slash or backslash fails or writes to an unexpected path. Starting more than one download means only the last one's subscription is cleaned up when the screen closes. Pressing back in full screen closes the whole screen instead of just leaving full screen. Sharing can crash when the detailed content object is null. Each of these should behave correctly.

I'm looking at the video detail activity, which loads a GetVideoContentById and builds ad lists and a vod model from it. initAdData appends into adVideoModelList, videoImgAdBeansList and adImgList and never clears them. If content is loaded a second time, ads from the earlier load stay and get duplicated. initVodData is similar. It only assigns vodVideoModel when the first videoList entry has play URLs, so a later video with no URLs keeps the previous model, and setVodPlayerModel plays the old video. I'll clear the three ad lists at the top of initAdData and reset vodVideoModel to null after the null check in initVodData. With that, "no URLs" means nothing plays, which is what the javadoc should now say. I'm not reusing the earlier values, because stale content is never what the user wants.

downloadVideos builds the file name as videoName + ".mp4". A title with "/" becomes a nested path under ZaiHeZhou that doesn't exist, and a null title gives "null.mp4". I'll pass the name through String.valueOf and replace "/" and "\" with "_". I'm keeping null mapped to "null" so I don't add a fallback naming scheme. Other characters that are illegal on some filesystems, like ":", are left as they are. Only separators break the path on Android storage, and that is the reported failure. Same-title collisions still map to the same file, and the comment should keep saying so.

On cleanup, each download overwrites the taskManager and subscribe fields, and onDestroy disposes only that last pair. Earlier subscriptions keep calling back into a destroyed activity. I'll keep both fields so the existing code that reads them is unaffected. I'll also keep two parallel lists and append each pair right after subscribing, and onDestroy will walk them by index and dispose each pair. A list of pairs would be tidier, but the two lists are appended together, so their indices stay aligned. An empty list naturally covers the "no download started" case that the old null check handled.

onBackPressed currently calls super first, which finishes the activity, and only then calls GSYVideoManager.backFromWindowFull. That makes the full-screen exit pointless. backFromWindowFull returns a boolean, which I take to mean it handled a full-screen exit. I'll call it first and return if it's true, and otherwise fall through to super. I'm not tracking a separate full-screen flag, because the manager already knows its own state.

In the share callback, the code guards on videoContent but then uses videoContentById for the analytics call without checking it. I'll wrap just the SensorsUtilDataAPP.addAppShareLib call in a null check. ShareAddScore still runs, since it only uses videoContent. Whether the two objects can really diverge needs a look at where they're assigned, but the guard costs nothing.

For tests, I want to cover several behaviours. Loading content twice should leave the ad lists sized for the second load only. A second video with no play URLs should leave vodVideoModel null. A title like "a/b" should produce "a_b.mp4". Two downloads followed by destroy should dispose both subscriptions. Back in full screen should leave the activity running, and back outside full screen should finish it. Sharing with a null videoContentById should not throw and should still record the share score.